The union-pay activity's onCreate is cluttered with explicit casts on every findViewById call, which lint reports as redundant. Two layout locals also have misleading names: the layout holding the activation-date field is called lastThreeLayout, and the one holding the last-three-digits field is lastThreeLayout2. This makes the view setup hard to read and easy to get wrong when someone toggles one of those rows. The view lookups should read cleanly, with no redundant casts, and each layout variable should be named after the field it contains. Runtime behaviour should stay exactly as it is.

Right now onCreate looks up every view and casts each result by hand to EditText, TextView, LinearLayout or Button, including the fields bankView, cardTypeView, payButton, backButton and getVerifyView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are just noise. The real hazard is naming. The tr_ll_activiedate container is held in lastThreeLayout, and the tr_ll_lastthree container is in lastThreeLayout2. Anyone reading later code that shows or hides "lastThreeLayout" would reasonably think it controls the last-three-digits row, when it actually controls the activation-date row.

I'll drop the casts and rename the two locals to activeDateLayout and lastThreeLayout, matching their resource ids. I won't touch the resource ids themselves, including the misspelled tr_ll_activiedate, because that would reach into the layout XML for no functional gain. The rename needs care. The name lastThreeLayout stays in use but now points at a different view, so any later reference in this method that still says lastThreeLayout would compile and silently switch rows. I have to walk every use below this block: old lastThreeLayout becomes activeDateLayout, and old lastThreeLayout2 becomes lastThreeLayout. The compiler will flag any leftover lastThreeLayout2, but it will not catch the first case.

This goes with similar cleanups elsewhere: cast removal in the select-list activity, a duplicate setRepeatCount in the loading view, and a dead toString call in the pay activity. There is no logic change to test directly. A useful check is that picking a card type still shows and hides the activation-date and last-three rows exactly as before.